The favorite toggle on the app detail screen should work with the checkbox widget that the screen now uses, an AppCompat-based checkbox from the textview widgets package. FavoriteToggleCallback still expects the old button-package checkbox, so it cannot receive the screen's checkbox.

FavoriteToggleCallback keeps a reference to the activity, the current favorite state, and the checkbox the user tapped. The checkbox field and the constructor parameter are typed as CustomCheckbox from the button package. The detail screen's favorite control is moving to CustomAppCompatCheckBox in the textview package. If the callback keeps the old type, callers would need a cast, or the screen would have to keep the old widget. Neither is wanted, so I am changing the import, the field type and the constructor parameter type together. The activity and boolean arguments stay the same.

Further down, the callback probably sets the checked state and maybe the enabled state on the checkbox once the request finishes or fails. I still need to confirm that CustomAppCompatCheckBox offers the same methods, such as setChecked. I also need to update the place in AppDetailActivity that builds this callback, and the layout that inflates the view. A test should check that after a toggle succeeds or throws a ServiceException, the new checkbox shows the expected checked state.